When one record in a batch change-effect run throws partway through, none of the records get saved. Records that were already changed lose their sync status. The records processed before the failure should still be saved with their status, even if a later record blows up.

Right now effectChg(Date, DynamicObject[]) sends each record on its own through the single-record effectChg. That call only sets a sync status on the record. After the loop, TJGARecordRepository.save(records) writes the whole array in one call. The single-record path can throw. For example, unboxing (boolean)userInfo.get("success") fails when the result map or its success entry is absent. When that happens the exception escapes the stream, and the save is never reached. Records that were already sent to the other side then keep no trace of their status.

I'll wrap the loop in try/finally and move the save into the finally block. The exception still propagates, so callers see the failure, and the array is always persisted. I'm not catching per record, because that would quietly change how the remaining records are handled and would hide the error. Records after the failing one are not processed. They are still saved, with whatever status they already had. The comment near the unboxing needs rewording to match. A test should make a middle record throw and check that save is still called and that the exception still reaches the caller.